When the game canvas cannot be built at startup, the MIDlet carries on with a null canvas, or silently swallows an IOException, and still marks itself started. It should exit cleanly instead, so the user is not left on a broken, stuck screen.

In startApp, the first-run branch builds a GameCanvas inside a try. If that throws RecordStoreNotOpenException, the code prints the stack trace and then still calls setCurrent on game and starts a thread on it. If the constructor did not finish, game is probably still null, so those calls fail or show nothing. The outer IOException catch is empty, and both paths still fall through to started = true. A later startApp then takes the resume branch against an object that was never built.

Retrying on the next startApp is the other option the started flag suggests. I do not take it, because a failed record store or resource load is unlikely to recover between calls. Instead, each catch prints its trace, calls notifyDestroyed and returns. That way started only becomes true once the canvas is running, and I update its comment to say so. The other Prilator variants need the same handling. A test should check that a throwing constructor destroys the MIDlet and never calls setCurrent or starts a thread.